The rank adapters under the mail "pick" screen, ClickAdapter and its siblings, still depend on an oddly named click-listener helper, t_2, which is imported from the Material datepicker package. They also call the cover view through `setData`. Both stand out from the rest of the app's adapters. I want these adapters to use the app's own chapter-list click listener and the cover view's `load` call, with the same click behaviour as now.

Right now ClickAdapter's `convert` fills the cover with `coverImage.setData(bCover, bBookName, bAuthorName)` and sets the name and the raw `zt` count. It then wraps a `ClickDispatcher(11, this, item)` in `t_2(15, action)` and uses that as the row's listener. The name `t_2` is unclear, and importing it from `com.google.android.material.datepicker` ties a reading-app adapter to a date picker package it has nothing to do with. The app already has a proper listener for this, `ChapterListClickListener` in the chapter UI package. The cover view gets the same three arguments through `load`, and the new search and rank adapters already use that.

I'm keeping the tag 15, the dispatcher id 11, and passing the adapter rather than the row view, so click routing stays as it is. Only the import and the two calls change. The sibling adapters (End, Hot, Recommend) need the same swap with their own tags, 16–18. The only real check is that `ChapterListClickListener(15, action)` fires the dispatcher exactly the way `t_2` did. A test should tap a bound row, confirm it reaches dispatcher 11 with the item bound at that moment, and confirm that a rebind replaces the listener.